Push messages are handled but never appear on the device. Both the plain-text path and the big-picture path build a complete notification (title, body, time, sound, tap action, style) and then drop it without handing it to the system. Users therefore miss every pushed announcement. Text and image messages should both show up in the notification shade, and a newer push should replace the one still showing rather than piling up. The helper is also hard to read and maintain because of unclear builder and style class names, and it should use the standard support notification API.

The helper has two paths. `showTextNotification` fills an inbox style, and `showBigPictureNotification` fills a big-picture style. Each then sets the small icon, ticker, time, auto-cancel, title, content intent, sound and style on the builder. Each parses the timestamp, sets the time again, sets the large icon and the content text, and calls the builder's build method. The next line fetches the `NotificationManager`, and the method ends there. Nothing calls `notify`, so the built notification is thrown away. That explains why no push is ever seen: the problem is not in the image loading or the pending intent.

The builder and styles are typed as `i_2`, `j_2` and `g_2`, with fields like `w.icon`, `w.when`, `f` and one-letter methods. Their meaning is unclear, and nearby files are moving to `AlertDialog` and `DialogFragment` from androidx, so this file should move as well. I'll switch to `NotificationCompat.Builder`, `NotificationCompat.InboxStyle` and `NotificationCompat.BigPictureStyle`, and map each write to its named setter. `setSmallIcon`, `setTicker`, `setWhen`, `setAutoCancel`, `setContentTitle`, `setContentIntent`, `setSound`, `setStyle`, `setLargeIcon` and `setContentText` cover the builder. `addLine`, `setBigContentTitle`, `setSummaryText` and `bigPicture` cover the styles. The builder is constructed with a null channel, and the cast to `String` picks the right constructor. Keeping the same order of calls, including the reset of the time to 0 before the parsed value replaces it, keeps the behaviour the same apart from actually posting. One unclear boolean on the big-picture style has no setter I can match with confidence, so I am not carrying it over. It is worth a visual check of the expanded view.

I could post each message under its own id, such as a counter or a hash of the timestamp. But the comment on the pending intent already says that cancel-current with request code 0 delivers only the newest extras. An older notification's tap action would then already be cancelled. A single fixed id, `NOTIFICATION_ID = 100`, fits that behaviour, because a new push replaces the visible one. The playback service uses its own `NOTIFICATION_ID` of 1, so 100 won't clobber the media notification.

There are some edge cases. Every failure is still caught and printed, so a bad timestamp leaves the time at 0 and a missing resource just skips the notification. Per the existing comments, an image that fails to load falls back to the text path. A non-empty URL that isn't a valid web URL builds nothing. The null channel still needs a look on newer Android versions, where a notification without a channel may not be shown. I'm not changing that here, but I'll note it.

Beyond this file, the androidx core dependency must be available. Probably it already is, given the androidx imports appearing elsewhere. I also need to check that callers of the two public `show…` methods pass the new builder type and not the old one.

A test should post a text push and assert the manager holds one notification under id 100. It should check the title, content text, the `when` from the parsed timestamp, auto-cancel and the inbox style. A second push should still leave exactly one notification, carrying the newer content. The big-picture path should assert the big-picture style with the HTML-stripped summary and the raw message as collapsed text. A malformed timestamp should yield `when` of 0 without throwing.